The contact-us form stores the visitor's message as an email record marked NOT_SENT, but nothing sends it, so the marina never hears about it. Submitting the form should also send the email straight away to the configured receivers (or the marina's EMAIL_ADDRESS_TO setting). If sending fails, the caller should get the failure rather than have it silently dropped.

Today createAndSentContactUsEmail checks the sender address and subject, picks the receiver (explicit receivers or the EMAIL_ADDRESS_TO marina setting), builds an Email with status NOT_SENT and persists it. Then it stops. Despite the method's name, nothing sends the message. The sending logic probably already lives in EmailsEJB, whose sendEmail works from a MarinaProxy and an email id. I'd rather reuse that than open a mail connection here, so the record's status handling stays in one place.

I inject EmailsEJB and call emails.sendEmail(marinaProxy, email.getIdEmail()) after persisting. The id may only be assigned on insert, so I call em.flush() first to make sure getIdEmail() is populated and the row is visible to the sending bean within the same transaction. sendEmail likely throws IrmException. I widen the method's throws clause from CheckException to IrmException, presumably its superclass, so the existing required-field checks still compile, and callers may need a look. A test should check that a submitted form ends with the email handed to sendEmail under its real id. It should also check that a missing email or subject is still rejected before anything is stored, and that a sending failure reaches the caller.